On both the wallet screen and the Add Cash screen, the two payment gateway choices (Razorpay and Paytm) should behave as a single choice. Picking one must uncheck the other, and tapping the add-cash card must then hand the payment screen the gateway picked last: "1" for Razorpay, "2" for Paytm. If the two can drift apart, the user may pay through a gateway they did not choose. The wanted outcome is for this to be covered by a test on both screens.

The wallet jobs tests cover paying through Razorpay and the balances that change afterwards. Nothing yet checks how the two radio buttons interact, or that the value passed to the payment screen follows the latest choice. Both the wallet activity returned by openWallet() and AddCashActivity have the same views: radio_razor, radio_paytm, edt_add_amount and cardAddCash. Whether the two buttons sit in one RadioGroup or are toggled by hand in each activity still needs a look. Either way, the behaviour that matters is the same on both screens. So I loop over both activities with a single test body rather than writing two near-identical tests. AddCashActivity is built with a TOTAL extra of "\u20b9400", because it probably reads that on creation.

In the test I first enter an amount of 100, so that tapping the card actually starts an activity. Then I tap Razorpay, assert that Paytm is not checked, tap the card, and read PAYMENTGATWAY from the next started intent, expecting "1". After that I switch to Paytm, assert that Razorpay is now unchecked, and expect "2". Switching back and forth is the edge case worth pinning down, since a stale flag would still send "1" after the switch. The extra key is spelled PAYMENTGATWAY, which is unclear, but I match it exactly because the payment screen reads it by that name. The only other change is the added assertFalse import.